The payment-password screen no longer compiles against the current UI utility API. It reaches the colour helper through the `app.ui.util.ext` path and builds toasts by calling `showToast()` on a string. Both forms are out of step with how the other wallet screens now use these helpers. The screen should build again with the same behaviour: the same "找不到页面" toast, and the same dialog button colours and actions.

CurrentPasswordActivity has three places that try to start another activity and catch any Throwable, and each shows "找不到页面" with the string-receiver form, `"...".showToast()`. The wrong-password CommonUseDialog colours its "忘记密码" and "重新输入" buttons through `app.ui.util.ext.getColor`. WithdrawActivity now reaches the colour helper as `app.ui.util.getColor`, and WalletFlowActivity imports `app.ui.showToast` and calls `showToast(msg)` as an ordinary function. So the helpers this file uses have probably moved or changed shape, and its call sites need to follow.

I will keep this to a mechanical rewrite. I switch the toast calls to `showToast("找不到页面")` and the colour lookups to `app.ui.util.getColor`, keeping the same colour resources. I also check that the right `showToast` import is in this file. I leave the control flow alone: the forget-password path still calls finish() after its try/catch, and the success path still finishes even when navigation fails, as its comment says. A test should confirm that a missing target activity still shows the toast, and that the dialog buttons keep common_color_333333 and common_color_ff9624.